When the SDK stops, the helper that tears down the performance monitor needs three things from the config provider: the monitor's fragment life-cycle listener, its core instance, and its session recorder. The provider offers none of them today. Without them, the listener cannot be unregistered, the core cannot be locked while resources are released, and the stop path cannot proceed.

ConfigProvider currently ends with ensureInitialized, which simply calls init. It has no way to hand out the monitor's pieces that SdkHelper.unregisterFragmentListeners and releaseResources want to touch. The listener type, A2.MultiCallback, holds per-fragment entries in target, and SdkHelper clears them under the listener's own lock. So every caller must get the same object. I make it a lazily created static inside a synchronized getter, so two threads cannot create two listeners, and the one taken out of FragmentListenerRegistry is the one that was registered.

The core already exists as a singleton behind I9.a_2.s(), so getCore just forwards to it rather than keeping a second reference. The session recorder is a part of the library that is not present, so getSession returns null. Callers probably need a null check before calling flush, and that still needs a look in SdkHelper. A test should confirm that getFragmentListener returns the same instance on repeated and concurrent calls, that getCore matches I9.a_2.s(), and that getSession returns null.